Several test classes each carry their own private copy of the same helpers. One points the app at a test server by writing the ServerUrl preference. Another counts live "pool-" threads. The preference file name and key are repeated in each copy, so a change to either means hunting down every duplicate, and a missed one gives confusing test failures. The tests should share one definition of each helper and behave exactly as they do now.

In CommentListTest, the private serverAt writes "ServerUrl" into the "cn.ralrotra.client2034370_preferences" shared preferences through RuntimeEnvironment.getApplication(). ShopsTest has the same method under the name pointAt, and Screen.launch writes the preference inline. The pool-thread count is likewise an inline stream filter in ItemDetailTest and a private poolThreads in AfterOrderTest. Screen is already the shared test utility that every one of these classes calls for launch and waitFor, so it is the natural home. I'll add package-level static serverAt and poolThreads there and have launch call serverAt itself. That way the preference name and key exist in one place, not in a separate constants class that every test would still have to wire up.

In CommentListTest, the test that comes back with a change first points at "http://localhost:1", opens the screen, then repoints at server.url() before onActivityResult. Both calls become Screen.serverAt, and the ordering must stay the same because the test depends on that first failing server. Once the private helper goes, the Context and RuntimeEnvironment imports become unused and should be dropped here and in ShopsTest. The write still uses commit(), not apply(), so the value is stored before the next step reads it. No new test is needed. The existing comment, shop, item and order tests should still pass unchanged, which shows the shared helpers match the old copies.